The tab click handler still imports and passes the old screen.ScreenEvent constants. Screens across the app now route navigation through a unified event type, so this listener has to navigate with that same type. Otherwise the tab 1 and tab 2 clicks no longer line up with the rest of the app.

TabClickListener switches on the clicked tab index. For case 1, when owner.bondInfo is null, it calls owner.navigate with ScreenEvent.Open1700_Tab1; otherwise it emits through bondInfo. For case 2 it navigates with ScreenEvent.Open3651. Other classes in the same package each import ScreenEvent from different packages (route, screen, app.screen). Those are being moved to app.screen.ActionCode. EventRequest and TabContainerView.handleEvent now take ActionCode, so navigate probably expects it too. Leaving this file on screen.ScreenEvent would likely stop it compiling, or would send a constant that handleEvent never matches.

The fix is a straight rename of the import and the two constants. Control flow stays the same: the bondInfo branch, the CallbackDispatcher(21, this) call, and the -1 default all remain. I still need to check that ActionCode defines Open1700_Tab1 and Open3651. TabContainerView already uses Open1700_Tab1. A test should check that a tab-1 click with no bondInfo makes TabContainerView switch to page 0, and that a tab-2 click navigates with Open3651.